The HUD gauges are written against the old world abstraction. StatusBar still takes a world object from the old world package and reads fuel and hull through an accessor named for a renderer, while the rest of the game now works with the level's World and its lander. The Fuel and Hull bars should take the level World and read the lander's fuel, hull and their maxima. Nothing visible should change.

Today StatusBar keeps a LanderWorld reference and, in its update, calls ship.getRenderer() to read getFuel, getMaxFuel, getHull and getMaxHull. It turns these into fillRatio and a truncated int value. The object behind getRenderer is really the lander, and the physics, input, collision and other HUD actors are moving to World from the level package with a getLander() accessor. If StatusBar stays behind, it no longer fits the world the screens build. I only retype the field and constructor parameter to World, swap the import, and read through getLander(). I keep the field name ship, even though it now holds a World, to keep the change small.

The behaviour should stay the same. The comments already say the maximum must be above zero for a finite ratio, and that the cast truncates toward zero, so 0.9 fuel shows as 0. I leave those rules alone. An unknown type still updates neither value. Whoever builds a StatusBar, probably the HUD or game screen, has to pass the level World now, and that still needs a look. A test should build a World whose lander has known fuel and hull values and check two things: that fillRatio equals current over max for each bar type, and that value truncates a fractional reading downward.